The safety-type check in SafeTypeUtil is named `hasSafeType`, but the name does not say what a true result means. Comments at its call sites read it in opposite ways. I want it renamed so its meaning is plain, with no change in behaviour.

In this activity the predicate drives two decisions. One is the reply to `010348040001`: when the check is false it reads parallel info, and otherwise it switches to the parallel-init view. The other is the per-inverter `setInit` flag, which takes the negated check. The comments beside these calls speak of "no safety type set" and "no safety type can be read". Other callers, such as the scan and wifi-connect screens, say a device with a safety type goes to init. The name invites both readings. The true case is probably a code the app does not list, so `isUnlistedSafeType` says that directly.

I rename the method rather than flip its logic. Every call keeps its current polarity, including the two negations here. The definition in SafeTypeUtil and all callers have to move together. The old comments in this file still need a check against the new name. A test should pin down that the renamed predicate returns the same result as before for the same input strings. It should also pin down that both branches here still go the same way.